The green plan checkout tests locate the plan tick box and the "do not show again" control by asking for a toggleable node that sits beside the matching text. Other checkout sections also have header rows that are toggleable switches, and they now expose that role. That makes these matchers ambiguous, so a test can find several nodes or click the wrong one. The tests should pick out only the green plan's own check controls and never a section header, so that they keep checking the decline flow and the plan selection reliably.

In CheckoutGreenPlanTest, planBox is built as isToggleable() combined with hasAnySibling(hasText(plan title)), and dontShow is built the same way with the "do not show again" text. compose.onNode(planBox) expects exactly one match. The header rows of the other sections, drawn by CheckoutUtils.CheckoutItemRow, are toggleable too, since their expanded state reads as checked. Alcohol is one of those sections, and its props now feed isLoading as the expanded state. If one of those rows ends up with a sibling that carries the plan title text, or the green section's own header does, the matcher picks up a second node. onNode would then fail, or the isOff/isOn checks would look at the wrong node.

The header rows carry Role.Switch. The plan controls are probably checkboxes with a different role, or no role at all, though I still need to check that. So I exclude nodes whose Role equals Switch with SemanticsMatcher.expectValue. I keep this as a private isSectionHeader value and add a comment that says why. I could instead match on the testTag of the exact control or on a merged ancestor, but the tests currently rely on text siblings, and excluding the switch role changes the least.

CheckoutGreenSectionTest has the same plan matcher and needs the same exclusion. The tests should still untick the plan, reach the "do not show again" control, and show the header-not-selected message. In the section test they should select the plan and see the free-delivery button, with no ambiguity from the header switches.